The app's screens reach the backend config through a class named AppConfig2, while the intended shared config class is AppConfig. Every caller, this search screen included, should use AppConfig. That gives one consistently named config entry point and lets the stray duplicate name go.

This search activity builds the clairvoyance-list request URL with AppConfig2.getUrl. It also imports AppConfig2. Other screens do the same for URLs, and some also read AppConfig2.accessToken or the page flags similarPageShown and chatPageFlag. The goal is that all of them refer to AppConfig. In this file that means switching the import and the single getUrl call. The resource id and the request parameters stay as they are. That includes the fixed "12345" access token that the existing comment calls out, and I am not touching it.

I am not keeping AppConfig2 as an alias or a subclass. Renaming every caller is simpler and leaves one name to maintain. First I need to confirm that AppConfig provides getUrl with the same (Context, int) signature. It also needs accessToken and the static flags that the other callers use. Then I have to update every remaining reference across the project, including files outside this set, so nothing still depends on AppConfig2. A build with no AppConfig2 references left is the main check. A quick test should also confirm that getUrl still resolves the same URL for getClairvoyanceList.